The account page lists each role with its communities and grids joined by commas. Coverage exists only for an admin who belongs to several. A user with one community and one grid should see just the name, with no stray comma, and a test should guard that.

The MineTest helper mine() always calls login() with no argument, so every test here runs as the admin. The existing account test checks the multi-membership case, where community and grid names come out joined as "幸福社区,和平社区". Nothing checks the opposite edge, a user in exactly one community and grid, where a join routine could easily leave a trailing or leading comma. I want to see that the single case renders cleanly.

Rather than write a second near-copy of the navigation helper, I'll give mine() an account parameter that defaults to "admin" and pass it through to login(). Existing callers keep working unchanged. The new test logs in as "zhangsan", opens MineAccountActivity through rl_mine_account, and waits until role_layout holds exactly one child. It then asserts that the child's user_community reads "阳光社区" and its edit_user_grid reads "阳光一网格". This pins both the single-role count and the exact text. It probably relies on the test server's data for zhangsan, which I still need to check.